The registration fragment talks to its Fragment superclass through single-letter members: fields S, D and C and overrides named a(...) and f(...). These don't say what they mean, and they may not line up with the support library's real Fragment API. If they don't, the view setup and state restore in this fragment won't run as lifecycle callbacks. The fragment should use the standard Fragment API throughout (view, activity, fragment manager, and the view creation and state-restore lifecycle hooks), with its behavior unchanged. The same should hold for the sibling login, sign-up and navigation fragments.

Right now AbstractRegistrationFragment reaches into its superclass through opaque names. In access$000 and getEmail the root view comes from S, RegistrationRequestBuilder gets D, and LevelUpWorkerFragment.startRequest gets C. The lifecycle work sits in overrides named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f(Bundle). It isn't clear what those names mean, and nobody can tell from reading them which callback each one is. I read them as the root view, the hosting activity, the fragment manager, onCreateView, onViewCreated and onViewStateRestored. That reading comes from how they are used. The inflate call returns the layout. The two-argument a wires the IME action. f only requests focus when the saved state is null.

The fix I want is a straight rename onto the public Fragment API. S becomes getView(), D becomes getActivity(), C becomes getFragmentManager(), and the overrides become onCreateView, onViewCreated and onViewStateRestored, the last two still chaining to super. I'm using the getters, not field access, because the getters are the documented contract and won't move if the library's internals do. The methods stay final, as they are today. I'm also keeping the static access$000 helper and RegistrationSubmitRunnable as they are. This is renaming, not restructuring.

The edge cases carry over unchanged. getView() can return null, and access$000 already guards the keyboard hide with a null check. The validator call and getEmail still pass the view to ViewFinder.find without a check, so their behavior there stays the same. Preconditions.checkNotNull still wraps the fragment manager. The focus request still fires only when savedInstanceState is null, so recreated fragments keep the user's focus. One risk is that the new signatures must match the superclass exactly, or @Override fails to compile. That check is actually useful here, because it confirms the renames hit the real callbacks.

The sibling fragments need the same treatment. AbstractLoginFragment and AbstractSignUpFragment need the renames, the `k` activity type becomes FragmentActivity, and the arguments go through setArguments/getArguments. NavigationListPaymentMethodFragment's `n` listener becomes DrawerLayout.DrawerListener. Subclasses that override the abstract callbacks probably need their signatures updated as well. Any test should check that a fresh fragment inflates levelup_fragment_registration and focuses the e-mail field. It should check that a restored one doesn't refocus it. It should also check that a valid e-mail submission starts a request through the fragment manager, and that an invalid one sends nothing.